The add-sale activity list screen crashes in two cases: when the user taps the footer row below the loaded items, and when the user taps the rules tab before the first page of items has arrived. Both taps should simply do nothing until there is an item to act on.

In P37_addsale the list's onItemClick uses arg2 as a direct index into ActivityList. The list shows a footer row past the loaded items, so tapping it passes a position equal to or beyond ActivityList.size(), and the lookup throws. The btn_37_2 tab reads ActivityList.get(0).getIssueNum() to title the rule screen, and the existing comment already admits that it depends on at least one item having arrived. With an empty list, get(0) throws. I could disable the tab until data loads or track the footer's position separately. A size check at the point of use is simpler, and it matches what the sibling screens P38_sub and P32_onegroupshopping are getting.

I return early when arg2 >= ActivityList.size(), and I break out of the btn_37_2 case when the list is empty. The comment changes to say the tab does nothing until an item has arrived. Tests should confirm that tapping the footer and tapping the tab with no data both leave the screen unchanged. They should also confirm that a tap on a real item still opens P37_addsaledetail with the correct itemId.